The DTO serializers in the network layer report decoding failures through helpers from a local unnamed package, not through the exceptions kotlinx.serialization itself uses. An unknown element index therefore doesn't surface as the library's standard unknown-field error, and a missing required field doesn't go through the library's own missing-field reporting. I want CallReminderDto and its sibling DTOs to fail the same way as any other kotlinx.serialization type, so callers can catch one consistent set of exceptions.

Today the deserialize loop in CallReminderDto's $serializer calls FieldIndexErrors.throwUnknownField(index) in the default branch and then has a dead "return null", which only matters if that helper ever returns. The synthetic constructor checks the required-field mask (79, covering bits 0–3 and 6) and calls MissingFieldErrors.throwMissing(mask, 79, descriptor) followed by "throw null". Both helpers come from the unnamed package and probably just wrap the library behaviour. That indirection makes the exception type unclear to callers.

The direct fix is to throw kotlinx.serialization's UnknownFieldException(index) in the unknown-index branch, which also lets me drop the "return null". For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same 79 and the same descriptor. I'm keeping "throw null" after that call so the constructor still cannot complete if the call ever returns. The imports of FieldIndexErrors and MissingFieldErrors go away, and DataClassHelpers, SyntheticDeclaration and TextBuilders stay. The same swap applies to CallReminderResponseDto, CallReminderListResponseDto, CallReminderRequestRequest and WithdrawalDto. WithdrawalDto used differently named helpers (unknownIndex, raise), so its comments need rewording. I also need to check whether anything else still uses the old helpers before deciding whether they can go.

Tests should cover three things. Decoding a reminder without one of its required fields (id, direction, type, status or otherUser) should produce kotlinx's MissingFieldException. The same exception should appear when the reminder is nested inside a response DTO. Valid payloads should still decode unchanged. Forcing an out-of-range element index through a custom decoder should yield UnknownFieldException.